The locale accessors in the budget model, calendar screen and budget screen are still named after Russian (`ru`, `getRU()`, `RU`), but they return whatever `Lang.locale` currently holds, which can be English. The names mislead anyone reading the date-formatting code. Rename them so they describe what they return, with no change in behaviour.

In `BudgetModel`, the private property `ru` is only a getter over `Lang.locale`. The month-bucket label uses it to get the short standalone month name, then drops trailing dots and keeps three characters. The name suggests a fixed Russian locale, but the value follows the app language, so a reader could think English users get Russian month labels. The calendar screen's `getRU()` and the budget screen's `RU` have the same problem. I'll rename all three to `locale`. I'll keep each accessor as a getter rather than caching the value in a `val`. Caching would freeze the language at first use, and the calendar's comment says it reads `Lang.locale` on every call on purpose.

All three are private, so only call sites within each file use them, though the budget screen edit also drops the local `p` copy of `chosen`. I'll make sure none of the new names shadows an existing `locale` identifier. Behaviour stays the same, so no new test is needed. Existing checks on month labels in both languages should still pass.